On the WeChat info page, leaving the page before the WeChat user-info request has answered can cause trouble. When the reply finally arrives, the callback still tries to fill in the page: it sets the bind state on success, and on failure it falls back to the unbound layout. By then the page is gone, so the late reply should simply be ignored. A failure toast may still show. This matters because users often back out while the network is slow, and that should not break anything.

In MeWeChatInfoFragment, the callback passed to getWxUserInfo assumes the page is still there. On success it reads the subscribe and push states from the WxnfoEntityWrapper and updates the views. On failure it shows a toast and then calls updateBindState(0). Neither path checks whether the fragment is still attached. If the user leaves while the request is in flight, the reply lands on a detached fragment and touches views and context that no longer belong to anything.

The fix I want is small. In onSuccess, and in onFailure after the toast, I check getActivity() and return early if it is null. I keep the toast because ToastUtil probably does not need this fragment's activity. Cancelling the request when the page is destroyed might look cleaner. But the request goes through the shared config and HttpManager, so I would still need a look at whether cancellation is exposed there. A guard at the point where the result is used is enough to fix this race.

The test in WeChatShareJobTest has to reproduce the timing reliably. I take the OkHttpClient out of HttpManager's "client" field using ReflectionHelpers and add an interceptor that blocks on a CountDownLatch. Then I open the WeChat page again, finish it, and close it through host. Only after that do I release the latch. I wait until the "/getWxUserinfo.shtml" request count goes past its earlier value, sleep briefly, and idle the host. That way the callback runs against the departed page, and the test fails if it still tries to fill it. The interceptor stays on the client, so this check belongs at the end of the job.